In the image-loading code, the parameters and fields that carry the card size and the background colour are named as if they held a content scale and a duration (elsewhere title/subtitle, sizeMode/smallSize). This misleads readers, and the names should say what the values actually are.

The ImageRequestListener constructor takes a String it calls contentScale and a long it calls durationMillis. The caller passes these through from ImageViewCreator, which passes them on from ImageComposableLambda, where they sit in fields named subtitle and durationMillis. ImageDrawableListener compares the same string against "SMALL", "FULL_WIDTH" and "FULL_SCREEN". So the string is a card size, not a content scale. Its two floats act as a base width and a base height, not a small and a large size. The long is, as best I can tell, a background colour. The loadImage/playVideo lambda's "title" is really the url, and "switchIndex" only picks which of the two to call.

I'll rename the parameters and the matching fields across ImageRequestListener, ImageViewCreator, ImageDrawableListener and ImageComposableLambda together so the chain reads the same end to end. I'll also update the comments, including the role note on ImageRequestListener's constructor. ImageRequestListener reuses generic fields (scheduler, target, delayMillis), so I can only fix the constructor and the comment there. Renaming those shared fields would ripple into other users. Nothing about behaviour changes, so existing tests should simply keep passing. The call sites still need a look to confirm argument order is unchanged.